The back-navigation hook that fragments override is named `onBackPressed2`. The name says nothing about what it does and suggests a duplicate of something else. It should get a descriptive name, used the same way across the base fragment and every screen that overrides or calls it, so the back handling is easy to find and follow.

In BaseFragment, the header back button's click listener calls `onBackPressed2`. The default returns false and does nothing, and a comment there says a subclass must override it for the button to act. Each screen overrides it to choose the view to show next, often passing identifiers like deviceId or sceneId in a Bundle. Some screens also call it directly as a "go back" action. RadarSettingFragment does this after sending settings while connected, and so do SceneSelectFragment on DATA_SENT and TouchPanelFragment2 on a timeout. Why the name has a "2" is unclear, and it reads like a stray variant of the activity's back method.

I am renaming it to `onBackButtonPressed` everywhere at once rather than adding a new method and leaving a deprecated alias. A subclass still overriding the old name would silently stop receiving back clicks. Every override keeps `@Override`, so the compiler flags any I miss, but comments that mention the old name (in BaseFragment, IlluminationControlFragment and SettingsFragment) need updating by hand, and the remaining subclasses still need a check. Behaviour should not change. A test should confirm that tapping back in RadarSettingFragment still shows the same target view with the same bundle, and that a successful save still navigates back.